The default sort mode and default compression quality are bare numbers (4 and 50) in the preference helper. The sort mode is also hard-coded in the document model's comparison. Anyone reading them must guess what the numbers mean, and the two places can drift apart. The defaults should be named values shared by both places, with no change in behaviour.

Today getPrefSoftBy falls back to 4 when nothing is saved, and the comment beside it only repeats the number. getPrefQuality falls back to 50. DocumentItem seeds its static sortBy with the same 4 and switches on 1, 2 and 3 in compareTo. Nothing ties these numbers together, so a changed default or a reordered mode in one place would silently break the other. I'll point both files at shared constants in the common Constants class: SORT_BY_DATE_Z_A for the default, the three title/date modes for the switch cases, and COMPRESS_QUALITY_MEDIUM for quality. That is better than a private constant in each file, which would keep two sources of truth.

The values must stay the same. Sort mode 4, which is date descending, is only the default branch in compareTo. So SORT_BY_DATE_Z_A must be 4, and the title and date-ascending modes must keep 1, 2 and 3, or saved preferences will map to the wrong order. COMPRESS_QUALITY_MEDIUM must equal 50 to match the existing comment. Other callers that compare against literal sort numbers probably need a look too. A test should check each constant's value and the defaults returned from empty preferences.